When image compression in compressPic fails, the caller's CompressCallback is never called: the error is silently dropped and the caller waits forever. Instead, a failed compression should fall back to delivering the original, uncompressed image files so uploads or previews can still proceed.

Right now compressPic wraps the selected ImageItems in a Flowable, maps them to compressed Files on the io scheduler, and hands the result to callback.acceptFiles on success. The subscriber's onError is empty, so any exception during compression just vanishes and the caller gets no signal at all. The callback's own documentation even promises only compressed files, which hides the problem.

I'd rather fall back to the originals than add a separate failure method to CompressCallback, because that would force every implementer to change and most of them just want files to send. In onError I build a list of Files from each item's path, skipping items whose path TextUtils.isEmpty reports as empty, and pass it to acceptFiles. The results are delivered on the main thread, and onError should probably be on that same thread too, but I still need to confirm where observeOn places it. I'll update both doc comments to match the new behaviour. A test should force the map step to throw and check that acceptFiles gets the original paths, with empty-path items left out.